The Robolectric tests borrow helpers from one another through static imports. This test takes `row` from MyCollectActivityTest and `proxyTo` from MyFragmentTest, which couples unrelated test classes. Shared UI and network helpers should live in the common test base so each test stands alone and reads simply.

FeedBackActivityTest statically imports `row` from MyCollectActivityTest and `proxyTo` from MyFragmentTest. Its `addPhoto` finds the feedback RecyclerView and clicks the image tile through `row`. It then finds the "selectPhotoDialog" fragment by tag, reaches into its view for `R.id.tv_select_camera`, and calls `takePhoto`. Other tests repeat the same fragment-by-tag digging and copy their own small helpers. RealnameCertifyActivityTest, for example, carries its own `pick`, `text`, and photo flow. I am moving `proxyTo`, fragment `id`, `text`, `assertStarted` and the dialog and picker helpers into AppTest, which these tests extend.

Because the test extends AppTest, it can use the inherited versions and both cross-test imports can go. `row` probably moves to AppTest too, but I need to check that. I'm adding a small dialog-view lookup, `inDialog(activity, tag, id)`, which needs the dialog fragment's view to exist when it is called. The photo flow stays the same: click the tile, choose camera, then `takePhoto`. Unlike `camera`, it does not wait for an upload toast. The feedback tests should behave exactly as before.